The "click" command in this hosted test driver calls performClick directly on the found view. For list rows, that does nothing useful, because the list's item-click listener never fires. Scripted clicks should work for ordinary buttons and for list items alike.

The "click" command looks up the view by its argument, throws if nothing is found, and then calls v.performClick(). A row inside an AbsListView usually has no click listener of its own; the list handles taps through its item-click listener. So a scripted click on a row silently misses. There is already a private click(View) helper that checks whether the parent is an AbsListView and calls performItemClick with the row's position and item id. The command just never calls it.

I'll have the command go through click(v). I don't want to send every view with a list parent down the item-click path, because a row may contain its own clickable child or be clickable itself. So the helper should try the view first: if v.isClickable(), call performClick, and only otherwise fall back to the list path. Whatever the helper does after that branch still needs a look. A test should pin down a clickable button still firing its listener and a plain list row triggering the list's OnItemClickListener with the right position.